In the one-level list adapter, the local variable holding each row's `LevelModel` is called `paperModel`, which misleads anyone reading the code into thinking it holds a paper. It should be named for what it is, so the adapter reads consistently with the activity that uses the same models.

In `getView` of `ListVAdaptOneLevelAct`, I fetch `data.get(position)` into a variable named `paperModel`, even though its type is `LevelModel`. Later I read its `lock` field to choose between the `R.mipmap.lock` and `R.mipmap.gray_arrow` icons. The name is probably left over from a similar adapter and suggests the wrong model. Renaming it to `levelModel` is purely cosmetic. The `lock == 1 && isIntervalsVerifyDate == false` condition stays the same, and so does the choice of icon.

The activity `OneLevelAct` already calls the same thing `levelModel`. In `goDoQuest` and in `onItemClick` it also builds a throwaway `new LevelModel()` and then overwrites it right away. I'm tidying those into a single assignment from `levelModels.get(position)`, which behaves the same. Nothing else reads the old local name, so no test is needed beyond confirming the project still compiles and the lock icons render as before.